The apply-or-export flow for local wallpapers reads an outcome and a file from the home-bridge dispatch that the dispatch type does not provide, so this code does not build. It should compile again, and still copy the handed-over file only after a successful hand-over.

In applyOrExportWallpaper, when the request is local and the destination is not Lock, I take result.bridge as a HomeBridgeDispatch. I check whether its status equals DispatchResult.Dispatched, then read its file. HomeBridgeDispatch only holds result and source, though, so status and file do not resolve. The DispatchResult it wraps carries its outcome in a kind property and its file in a file property, which means Dispatched probably belongs to a separate kind type rather than to DispatchResult.

I would rather add status and file as read-only getters on HomeBridgeDispatch, forwarding to result.kind and result.file, than reach into result.kind at each call site. That keeps this function's body almost as it is. Here I only switch the import and the comparison to DispatchResultKind. A null file still skips the copy. Other callers of HomeBridgeDispatch probably need a look. A test should check that the copy runs only when the dispatch is Dispatched with a non-null file, and never for the Lock destination.